In the scoring-set detail list, the divider lines between games in each set's nested list get thicker or doubled as the list scrolls and items are rebound. Each nested list should show exactly one thin grey divider between rows, however often it is rebound.

DetailSetAdapter is a BaseQuickAdapter over ScoringSetBean. Its bind code sets up a nested binding.recyclerView with a vertical LinearLayoutManager and then calls addItemDecoration with a new RecyclerItemDecoration using the color_D8D8D8 divider at 0.6dp. Because view holders get recycled, the same inner RecyclerView is bound many times. Each bind stacks one more decoration, so the dividers draw over each other and add offsets. Setting the layout manager and adapter again on every bind just replaces them, but decorations pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That is idempotent across rebinds and keeps the setup inside the bind code. It works as long as nothing else adds a decoration to this inner list first, which is probably true here. A test should bind the same holder several times and check that the inner RecyclerView ends up with exactly one item decoration.